Several custom views in the app look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This affects the service group finish dialog, the service activity dialog, the recommended evaluation item and the shop home view. The generated resource class probably has no such member, so these views do not build or cannot find their children. Every view lookup should resolve against the real layout ids, so that the dialogs, the countdown and the shop list render and respond as they already do. Nothing else about their behaviour should change.

In `ServiceGroupFinishView`, each child is fetched with `findViewById` against `R.ViewIds`. That covers the root card, the close icon, the tips text, the order and share buttons, the timer container, and the day, hour, minute and second fields. Android's resource compiler puts view ids under `R.id`, and `R.ViewIds` is an unclear name that probably matches nothing it generates. Other views in the module already use `R.id`. `ShopHomeView` looks up `R.id.empty` right next to its `R.ViewIds` calls, and drawables come from `R.mipmap`. So the mismatch is probably the whole problem: these references cannot resolve, and the module fails to compile or the lookups break.

The fix is to point every lookup at `R.id` with the same id names. I don't want to add an alias object or a wrapper that maps `ViewIds` onto `R.id`. That would keep a second naming scheme alive for no benefit, and it would hide future typos behind an indirection. The same mechanical rename has to be applied in `ServiceActivityView`, `RecomEvaluateView` and `ShopHomeView`. I also need to search the rest of the project for any remaining `R.ViewIds` use, so the build is clean afterwards.

The main thing to verify is that each id name exists in the layout each view inflates. For example, `dialog_root` and `iv_close` are used in both dialog views, and each layout needs to declare them. If a name is missing, the compile error will now point at the real problem rather than at `ViewIds`. The logic around the lookups must stay exactly as it is. In `ServiceGroupFinishView`, the root gets a null click listener so that taps on the card are consumed. The close and share buttons dismiss the dialog, and the order button navigates to the order detail for `activityData.caseId`. When `buttonStatus == 2`, the tips, timer and share button are hidden and no countdown starts. Any other status starts the countdown from `currentLeftTime`.

A test should confirm that the module compiles and that each view inflates without a null lookup. For the finish dialog, it should check three things. The status-2 path leaves tips, timer and share set to GONE. Another status shows the countdown fields formatted with `%02d`. Tapping inside the card does not dismiss the dialog, while the close button does. For the shop home view, it should check that all of the condition, arrow, refresh and recycler fields are non-null after `initView`.